The group member invite screen calls its helpers through names that tell a reader nothing. The promise type and its callbacks are d_2, f_2 and h_2, with methods c and d. There is a toast call x.e, an event bus call c.b().g, and activity and fragment helpers a.W and a.a. This makes the screen hard to read and review. It also keeps it out of step with sibling group screens that are being moved to readable names. I want the same behaviour, expressed through the descriptive APIs the rest of the project uses: the utilcode helpers, the app promise types, and EventBus.

Right now GroupMemberInviteActivity starts itself with Utils.a() as the context and a.W(intent) to launch. It adds ContactChooseFragment into R.id.container through a.a. When an invite is sent, it casts the result of GroukSdk.getInstance().inviteGroupUser(groupId, targetUserIds, false) to d_2<b>. On success, registered with c, it stops loading, posts a GroupUserInviteEvent via c.b().g and finishes. On failure, registered with d, it stops loading and shows the error message through x.e. Both callbacks already wrap their view work in runOnUiThread, because promise callbacks may arrive off the main thread.

The problem is readability, not behaviour. I map each name to the readable equivalent already used on sibling screens such as GroupMiniInfoActivity and GroupMemberActivity. d_2, f_2 and h_2 become Promise, DoneCallback and FailCallback. The methods c and d become done and fail. x.e becomes ToastUtils.showShort. c.b().g becomes EventBus.getDefault().post. a.W becomes ActivityUtils.startActivity, a.a becomes FragmentUtils.add, and Utils.a() becomes Utils.getApp(). I could build a local wrapper class around the unclear names instead, but that only adds indirection. Using the library types directly matches how the neighbouring screens are written.

Edge cases stay as they are. The runOnUiThread wrapping is kept around stopLoading, the event post and the toast. The static entry point still clears checkIdSet before reassigning it from preCheckIdSet. That can empty the caller's own set from an earlier call, which the existing comment warns about, and I am not changing it here. The model type b keeps its name, since only the promise and utility names are in scope. The import block has to swap the old packages for com.blankj.utilcode.util and org.greenrobot.eventbus, and the old app.promise names for the new ones. The Promise cast must still compile against whatever inviteGroupUser returns, which probably needs a check in GroukSdk.

A test should pin down four things. A successful invite stops loading, posts exactly one GroupUserInviteEvent on the default EventBus, and finishes the activity. A failed invite stops loading and shows a short toast with the error's message. The start helper launches an intent that carries the groupId extra. On create, the contact chooser fragment is placed into the container.